When the order comments page is open in the order detail screen and the screen is rebuilt, for example by rotating the device, the rebuilt page no longer knows which order it belongs to. It then asks for comments without the order. The rebuilt page should still load and send comments for the same order as before.

Today MOrderCommentNewFragment receives orderId only through its one-argument constructor and keeps it in a field. When the activity is recreated, the system rebuilds fragments reflectively through a no-arg constructor and restores their arguments. So the field is never set on the rebuilt instance, and requestMessages and sending both run with a null orderId. The class comment already admits this, and ValidFragment lint is suppressed to hide it.

I will keep the existing constructor, since callers already use it, but have it put orderId into an arguments Bundle instead of the field. I will also add an empty public constructor so the fragment can actually be rebuilt. In onCreateView I read orderId back from getArguments() before initViews and requestMessages, so both the first creation and a rebuild take the same path. Once the no-arg constructor exists, the suppression only covers the other one, and the class comment should say so. A test should open the comments page for an order, recreate the activity, and check that the ordersMessage requests made after the recreate carry that same order id.